The sign-in response parsing handles a missing or null "roles" field with a nullable array plus a non-null assertion. That is awkward to read and fragile if the code is edited. The behaviour should stay the same: no roles in the response gives an empty role list. The intent should be obvious and the assertion should go.

The login call reads `roles` with `optJSONArray`, which returns null when the key is missing or isn't an array. It then builds the list from a range `0 until (roles?.length() ?: 0)` and calls `roles!!.getString(it)` inside the map. The `!!` is never reached when `roles` is null, because the range is empty. But that safety holds only because of how the two expressions line up, and anyone changing one of them could bring in a crash.

I'll default the missing case to an empty `JSONArray` at the point of reading, which needs the `JSONArray` import. Then I'll build the list with `List(roles.length()) { roles.getString(it) }`, so no nullable handling is left. The other fields are untouched. A test should check that a login response without "roles", and one with "roles" set to JSON null, both give an empty `roles` list. A populated array should keep its order.